Several classes, including the interact-question test hooks, do their null checks through an Intrinsics helper in a package with an unreadable name, calling methods named O00000oO and O00000o0. The names do not say what each check does, and the package does not match the Kotlin runtime the project already uses. I want these checks to call the standard Kotlin runtime null-check methods instead, and to behave the same, so the code is readable and easier to maintain.

In this class, the static entry point takes an Activity and a DebugPanel and checks testView with Intrinsics.O00000oO before it adds the action button. The lambda body that adds the two test buttons does the same check on "$testView". The dismiss path gets SizeAwareService from ServiceLocator and checks it with Intrinsics.O00000o0 before calling setSize(1, 0). The name strings and the call order show the pattern: O00000oO guards parameters and O00000o0 guards expression results. They are probably the parameter and expression-value checks from Kotlin's runtime, under names that are hard to read.

I will change the import to kotlin.jvm.internal.Intrinsics. I will map O00000oO to checkNotNullParameter and O00000o0 to checkNotNullExpressionValue, and keep the message strings exactly as they are, including "$testView" and the truncated service expression. I could wrap the old class or add my own helper, but that keeps a second home for the same checks. Pointing straight at the runtime class gives one name for it across the project.

Other classes do the same checks, some through a differently named alias, O000O0OO, with the same method names. Each file needs its import and calls mapped the same way. Files that also call areEqual may need a cast so the right overload is picked. A test should pin down two things. Passing null for testView must still throw before any button is added. A non-null service must still reach setSize and the reset and release calls without a change.